The armor element classes in the mod hold their armor material in a local variable named `enuma`. The name is unclear and says nothing about what the value is, so anyone reading or editing these classes has to work out that it is the shared `ItemArmor.ArmorMaterial` used by all four armor pieces. The hydro armor class, and the sibling yell and inatium armor classes, should use a plain, descriptive name for this value. The items, materials, stats, registry names and creative tabs must stay exactly as they are.

In `initElements`, the hydro armor class builds one armor material with `EnumHelper.addArmorMaterial("HYDROARMOR", "baldiummod:hydro", 29, ...)` and stores it in a local called `enuma`. Four lambdas then capture that local, one each for the helmet, body, legs and boots `ItemArmor`. Each sets its unlocalized name and registry name and places the item in `TabBaldiumMod.tab`. Nothing is wrong in behaviour. The only problem is that `enuma` is an unclear name that hides what the value is, which makes the code harder to read.

I am renaming the local to `armorMaterial`, which matches its declared type and its role as the material all four pieces share. This is a pure rename inside one method. The value is still assigned once and never reassigned, so it stays effectively final and the lambdas can still capture it. No other code can see a method-local name, so nothing outside the method is affected. The long `new ItemArmor(...)` lines get longer, but I am keeping the existing line breaks rather than reflowing the whole block, so the change stays easy to review.

The yell and inatium armor classes use the same pattern and the same name, so I am renaming the local there too to keep the classes consistent. In the yell class I am also dropping the redundant parentheses around `new ItemArmor(...)`, so it reads like the others. Other armor classes may still use `enuma` and need a look. No test is really needed beyond a build check: the project should compile, and the four hydro items should register under the same registry names with the same material values and tab as before.